The png test for the demo tool (demoToolWritesItsPngs) is too weak to catch real regressions. It only checks that each image is 480 wide and has more than 1000 non-white pixels. An empty frame with axes already passes that, so a plot whose data failed to draw would still go green. The test should confirm that each demo image actually shows its content, using the colours the demo draws with where there are any. In the combined output it should check separately that the bars are in the top half and the tree in the bottom half. The hexbin run should also be pinned to a fixed number of points.

Right now demoToolWritesItsPngs loops over nine file names and for each one asserts non-null, width 480, and countColor(img, null) > 1000. By my count an empty plot frame with axes and labels has around 3500 non-white pixels. So the threshold says nothing about whether points, bars, boxes or histograms were rendered. The hexbin/combined run checks the same loose bound on both files, and it runs without -numbPoints, so how much it draws is not fixed.

I want each image checked against the colour the demo draws its data in, using countColor's colour mode, with a minimum pixel count per image set well above the empty-frame level. Lines uses cyan, barplot red, barplotSingle green, box green, histAll blue, histBinned red. For tree, histExplicit and histCum there is no single colour I can rely on, so I pass null there and set a threshold above 3500 instead. A flat table of triples (name, colour or null, minimum) keeps the loop short. A separate small record type would be heavier than a test needs. I drop the assertNotNull, because a null image will fail anyway once getWidth is called.

For the second run I add -numbPoints 100 so the hexbin output has a predictable amount of data, and I raise its bound to 10000. The combined plot is written to the tree file. I split it with getSubimage into a top half (0 to 240) and a bottom half (240 to 480). The top half should hold blue bars and the bottom half the tree, which pins the layout as well as the content. Each assertion gets a message saying what was missing, so a failure is easy to read. The thresholds are conservative guesses and may need tuning if the demo's drawing changes.